Several comments in BaseActivity still give bare numbers where the code uses named constants. The timer comment says ticks post 1050771, and the permission-result doc says requestCode is always 9527. Readers have to map these numbers back to the constants. Comments should name the constants so they stay meaningful and searchable if the values change.

The comment above timer.schedule in timeMachine explains the tick behaviour. The first tick comes after 1 s, then every 1 s, and each tick raises countTime up to MaxCountTime. The handler shows the retry dialog at 15, and calling timeMachine again without timeCancel makes the limit come about twice as fast. The problem is that it names the posted message as 1050771, a raw literal, instead of the constant the handler probably matches against, MSG_HANDLER_TIME_MACHINE. The onRequestPermissionsResult javadoc likewise says requestCode is 9527 and not MY_PERMISSIONS_REQUEST_READ_CONTACTS. The fix is only to the comments. I swap the literals for the constant names, reflow the timer comment, and leave the rest of the wording and all code unchanged.

I keep 15 as written because it describes the limit's value. I still need to confirm that both constant names exist and hold those values. TimeLineAdapter's view-type doc gets the same treatment with ATOM, START and END. No test is needed since behaviour does not change, and a build is enough.